The /tunnel command tests cover help, status, the menu, the endpoint and a failing start, but nothing checks the console path for an operator who registers the server's own account and then logs in to it. Both commands answer from a worker thread once the backend replies, so a regression in either would go unnoticed. I want a test in which the console registers an account against a local stub backend and then logs in with the same credentials. It should check the immediate acknowledgement, the later success line with the user ID, and that the config ends up authenticated.

Today the command test drives /tunnel through the console and collects output into `out`, stripping colour codes. The one asynchronous case, a failing `tunnel start`, waits in its own loop. That loop polls up to 100 times at 50 ms until any line contains "Failed to start tunnel", then asserts that the full message is in `out`. Register and login have no coverage at all, even though they are the commands an operator on a dedicated server actually needs.

Register and login also reply twice: once right away and once from a worker thread after the backend answers. Copying the polling loop into each new wait would give three versions of it. So I'll pull it into a helper, `awaitLine(prefix)`. It polls with the same bounds until some line starts with the prefix, returns the first such line, and fails with the whole `out` listing when nothing arrives. Returning the line matters, because the caller needs the user ID embedded in the registration message. I'll rewrite the start test to use the helper too and assert the exact failure text through it.

For the backend I'll start a `BackendServer` stub on port 0 and point `supabaseUrl` at it through `TunnelConfigFields.set`, keeping the previous value it returns. Its constructor arguments, `null` and 3600, presumably mean no preset user and a token lifetime. I still need to check that this stub accepts a sign-up followed by a password login. In the finally block I'll restore the URL, clear the JWT token and stop the backend, so later tests don't start out authenticated or talk to a dead port.

The flow goes like this. The console runs `tunnel register "ops@x.test" "secret1"`, with quoted arguments to exercise the argument parsing, and the immediate reply should start with "Registering the SERVER's account...". I'll wait for "Registration successful! User ID: " and take everything after the prefix as the ID. The prefix "[Tunnely] Registration successful! User ID: " is 44 characters, so `substring(44)` gives the ID. I'll check that it matches `getSupabaseUserId()`.

Next I clear the token so that the login really proves something. The login reply should start with "Logging in to the SERVER's account...". The later line has to equal the success text with the same ID, and `isAuthenticated()` must be true afterwards. Together these checks pin down the acknowledgement text, the worker's final message, and the state the config is left in.